The light-reflection face check code gives its parameters meaningless names like n, n2, s and s2. In FindFaceTimer it is unclear which long is the total duration and which is the tick interval. I want descriptive parameter names so the code reads clearly and behaves exactly as before.

FindFaceTimer extends CloudFaceCountDownTimer. Its constructor takes the fragment plus two longs named n and n2, which it passes straight to super. Its onTick override takes a long n and does nothing with it. Nothing tells a reader which argument is the countdown length and which is the tick period. I'm renaming them to millisInFuture and interval, and the onTick argument to millisUntilFinished, following the usual countdown-timer convention. The order passed to super stays the same. I'm only renaming, not adding fields, comments or wrapper types, because the goal is readability with zero behavioural risk.

The same cleanup applies to the sibling classes that share this pattern. UploadTimer gets identical names, ReflectEndRunnable takes code, YtLoggerAdapter takes tag and msg, and the reflection listeners take color, startTime, code, message and tips. Parameter names are not part of a Java method's signature, so callers need no updates. There is nothing new for a test to check. At most, existing behaviour should still pass, and the build should compile.